When the sponsor merchant screen is opened for a particular type, all three tabs still show unfiltered results. The type the screen was launched with never reaches the tab fragments. Each tab should show results for that type only, so that a category-specific entry point behaves as users expect.

Right now `initView` calls `getIntent().getStringExtra("typeId")` and throws the result away. Then it builds two `SynthesizeRecommendFragment` instances and one `CustomerDynamicFragment`. Each gets a Bundle that holds only `orderByType`, set to "0", "1" and "2". So the typeId the caller passed in never leaves the activity. That is why the tabs can't filter by it.

The fix is to keep the extra in a local variable and add it to each of the three Bundles under the same "typeId" key, next to `orderByType`. I prefer fragment arguments over having the fragments read the activity's intent directly. Arguments keep each fragment self-contained and survive re-creation.

If the intent has no typeId, the value is null and `putString` stores null. The fragments probably need to treat a missing or null typeId as "no filter". I still need to check that `SynthesizeRecommendFragment` and `CustomerDynamicFragment` actually read "typeId" from their arguments and include it in their requests. A test should launch the activity with a typeId and check that each fragment's arguments carry it alongside the right `orderByType`.